The response adapters call the reader and writer through the opaque names H0 and U0. Nobody can tell from them what each step does, and they may not match the JsonReader/JsonWriter API as it stands. The adapters should use the readable, intended API names so the parsing and serialization code is clear and consistent.

The ChromeStyleFragment adapter's fromJson loops on reader.H0(RESPONSE_NAMES). Index 0 reads name and 1 reads id, and any other result breaks out. In toJson it calls writer.U0 with "name" and then "id" before each StringAdapter write. From context, H0 picks a key index out of RESPONSE_NAMES, so it means selectName, and U0 emits an object key, so it means name. Why these two names are unclear is not something I can tell. I'll rename both to selectName and name rather than adding wrapper extensions, because wrappers would keep the unclear names alive.

The sibling adapters need the same rename: SubmitListingMutation, TripIdMutation, UnsaveListing(s), SendUserVerificationEmail, the Interior/Exterior color fragments, and LeadProperties. Probably more adapters use H0 and U0 too, so I need to search the whole project for them. Behaviour has to stay identical: the same key order and the same break on any other index. A round-trip test on ChromeStyleFragment, serializing and then parsing name and id, should pin that down.